The view binding classes import androidx.annotation.i_2 and androidx.annotation.u0. Those names are not real androidx annotations, so the classes fail to compile. Every binding should use the real androidx annotations for its constructors and its unbind method, so the project builds and lint checks still apply.

Today WebActivity_ViewBinding marks both constructors with @u0 and unbind with @i_2. Those are imported from androidx.annotation, but the names are unclear and do not match anything that package provides. The usage tells me what was meant. The constructors search the window's decor view for ids, so they should carry @UiThread. The overridden unbind clears the target and throws on a second call, so subclasses must call through, which is @CallSuper. I change only the imports and the annotations. The binding logic, the view lookups and the comments stay exactly as they are.

The same pattern appears in the other binding classes, including LoginActivity, LoginTestActivity, TabMainActivity, BindInviteCodeActivity and ChargeBillActivity. Each one gets the identical change, and I still need to search the project for any other uses of i_2 or u0. The test is simply that the module compiles. Lint should then recognise UiThread and CallSuper on these members.